The stage's pointer-input code is hard to read because names don't match what things do. The input router is reached through something called a render loop, and pointer listeners hang off a render hook. Action types are compared as raw numbers, and a variable called "determinant" actually holds its reciprocal. I want names that say what things are, with input behaviour (capture, release, hit testing) staying exactly the same, so the next person can follow event routing without decoding it.

In StageInputRouter's event handling, the action is compared against bare literals. 0 and 5 start a capture. Other actions go to captureTarget, and only 1 clears it. I'll swap 0, 1 and 3 for PointerEvent.DOWN, PointerEvent.UP and PointerEvent.CANCEL, since those constants already exist and the tests use them. That only keeps behaviour if their values really are 0, 1 and 3, so I need to confirm that before the swap. 5 and 6 have no named constant I'm sure of, so they stay as literals for now. The comments still talk in numbers, which is fine while 5 and 6 are literals. In the hit test, the local variable `determinant` is really `1f / (a * d - c * b)`, so I'll rename it to `inverseDeterminant`. The arithmetic stays the same, and so does the zero-scale case that gives non-finite local coordinates.

The bigger mismatch is at the stage level. The stage exposes the router as `renderLoop` and pointer listeners as `onRender`, and a repository task property is called `pendingTask` although it holds a sprite tree. I'm renaming these to `inputRouter`, `onPointerEvent` and `spriteTree`, so every caller has to change, including StageInputRouterTest's `send` helper and WeatherStageTest. There, the active-handler check should compare against `stage.inputRouter`, and the consuming listener goes on `onPointerEvent`. No behaviour should change. The existing tests already pin down that DOWN captures, UP releases, a consumed event skips the display tree, and events fall back to the stage. Those same assertions must still pass under the new names.